When a session install fails, the screen shows the install-failed status, the error detail, and a helper button that offers the legacy install. In practice the failure result arrives while the system installer still covers our screen. When the user comes back, the activity resumes and rebuilds the whole UI from the release, and the failure status and the legacy-install button disappear. The user is then left with no explanation and no way to try the fallback. The failure state and the helper button should survive the return to the screen, and a test should cover that real ordering.

Today MainActivity.onResume calls refreshInstalledStatus and then applyReleaseToUi, because anything may have changed while the screen was hidden. That is right for most returns, but the install-status intent comes through onNewIntent, which runs before onResume when the installer had been in front. So onNewIntent arms the legacy fallback and sets the failed status, error text and helper button. Then onResume calls applyReleaseToUi, which probably resets the status text and the helper button to their normal release state. The existing test hides this. It calls onNewIntent on an activity that stays resumed, so no onResume ever follows.

The fix goes in onResume. When legacyFallbackAvailable is set, I only rebind the action buttons through bindActionButtons. Otherwise I keep the full applyReleaseToUi. I am not dropping applyReleaseToUi from onResume altogether, because the comment there gives the reason for it: the target app may have been installed or removed, or the permission toggled. I also don't want to reapply the failure text after applyReleaseToUi, because that would spread failure-state knowledge into a second place. Rebinding the buttons still reflects permission changes. refreshUnknownSourcesUi and refreshDeviceInfo keep running as before. I still need to check that bindActionButtons leaves the helper button's text and visibility alone, and that the flag is cleared once the fallback is used or a new check starts, so the full refresh comes back later.

The test helper has to return the ActivityController instead of the activity, so the tests can drive the lifecycle. Callers that only need the activity take .get(). In installResultsUpdateTheScreen I pause before delivering the failure intent and resume after it, which copies the real ordering. Then I assert the failed status, the error description, that the helper button is visible, and that its text is the legacy-install action.